The "add a pile or site" screen (添加电桩或站点) shows its form, with product name, operator, pile type, pile description, site description and other, but submitting does nothing. Its header comment says there is no server call to send a new pile or site to. Users who want to report a missing charging point cannot. The form should now submit. Product name, operator and pile type are required. If one is empty, a toast names the missing field. On success the user sees confirmation and the screen closes, and the reported point then shows up as pending review in the user's annotation records (标注记录).

Today the activity only inflates the layout, hides the soft keyboard, sets the title and hides the right-hand title button. It wires nothing to the commit button, and the class comment says why: there was no API to take a new pile or site. The need comes from the missing submit path. The request, which I'll call `addPileOrSite`, is assumed to be available from `WebAPIManager` alongside the other calls. Whether it really exists in `WebAPIManager` with this argument order still needs checking. So the screen has to collect the fields and send them.

I'll keep the three required fields as members and check them in order, product name, operator, pile type. Each check uses `EmptyUtil.isEmpty` on trimmed text. The first empty field stops the submit with a toast built from `add_pile_or_site_required`, formatted with that field's label string. Pairing an array of labels with an array of fields keeps the message tied to the field that failed, rather than a generic "fill everything". Whitespace-only input counts as empty because of the trim. The optional descriptions (pile, site, other) are read straight from `findViewById` at submit time, since nothing else uses them. The user id comes from the "config" `SPFile`. If nobody is logged in it is probably null. I'm not forcing a login here the way the pile detail screen does for collecting, so the server's reply decides that case, and `TipsUtil` surfaces it. Errors and failures go through `TipsUtil.showTips`. Success toasts `add_pile_or_site_success` and calls `finish()`. `onClick` defers to `super.onClick` first, so the base activity's handling of the title buttons keeps working.

Other pieces have to follow. The layout needs ids `et_product_name`, `et_operator`, `et_pile_type`, `et_pile_des`, `et_site_des`, `et_other` and `btn_commit`. String resources are needed for the required-field format and the success message. The annotation-record side should probably list user-reported points with the waiting-for-approval status. The test server has to accept the new call and echo the report back in the records.

A test should fill only product name and operator, press commit, and expect the toast naming the pile type label. Then it should fill the pile type and a site description, commit again, and wait for the activity to finish. Finally it opens `PunctuationRecordFragment` and checks that a new row carries the product name as its name, the site description as its address, and the `waite_for_approved` status.